The HomeCare view model's availability checks have misleading names. shouldRefreshQos, hasUpgradeAvailable and canUpgradeHomeCare actually decide whether the QoS, antivirus and parental-control cards are shown. Rename them so each one says which feature it gates. This makes the fragment's visibility logic readable and stops people assuming version comparison or refresh semantics.

Right now hasUpgradeAvailable returns true when upgrade is supported and we're not in AP mode. Its own doc comment says no version is compared, yet the fragment uses it to toggle mAntivirusFL. canUpgradeHomeCare checks home-care upgrade support and not AP mode, and it drives mParentalControlFL. shouldRefreshQos checks whether QoS or priority level 2 is supported and we're not in AP mode. It gates the fetch in refreshQosSettings, the QoS card visibility, and the QoS text. The names describe a consequence, or suggest something these checks don't do, rather than the feature they gate. I'll rename them to isAntivirusAvailable, isParentalControlAvailable and isQosAvailable and keep the bodies exactly as they are, so behaviour doesn't change.

Adding new methods while keeping the old ones as aliases isn't worth it. The duplication would keep the confusion alive. Every caller has to move: refreshQosSettings internally, plus the fragment's QoS observer and its card-visibility block. I'll also update the comment in the observer that names the old method. Any other callers should probably be checked across the project. Tests should confirm that each renamed check returns false in AP mode and still follows its own feature flags.